The error dialog in Plot3DMovie, shown when the small logo image can't be created, casts null to Component before passing it to JOptionPane.showMessageDialog. That cast is unnecessary noise, and it forces an import that exists only to serve it. Clean it up so the dialog behaves exactly as before.

In the constructor's catch block, when building the image from sPath + "/kgsSm.png" fails, the code prints the stack trace, builds a message string, and calls JOptionPane.showMessageDialog((Component) null, s, "ERROR", JOptionPane.ERROR_MESSAGE). The cast is what a static analyzer would flag as redundant. A bare null already resolves to the four-argument overload whose first parameter is Component, so passing null directly changes nothing at runtime. The dialog still has no parent frame and uses the default placement.

The java.awt.Component import looks like it serves only this cast, so I would drop it too. Before removing it I still need to search the class for any other mention of Component, because the build would fail if one exists. I'm deliberately not touching the odd new String(...) wrapper, to keep this change minimal. No behavior changes, so compiling cleanly is the real check. A test, if I wanted one, would only confirm that the same title, message and ERROR_MESSAGE type still appear.